Several identifiers in the app are misspelled. These include the home screen's random-question button field, the random-order generator method in the random question screen, a local variable in its shuffle, and the poem-line adder. The typos make the code harder to read and search. Rename them to correct spelling without changing any behavior.

In HomeActivity the random-question button is held in a field named btnRandwomQuestion. It is looked up by R.id.btn_random_question and wired to this as its click listener. The spelling is simply wrong. I'll rename it to btnRandomQuestion at the declaration and at both uses in onCreate. The resource id and listener wiring stay exactly as they are, so this is a pure rename with no behavior change. It is private, so nothing outside the class should reference it, though a quick search is worthwhile.

The same cleanup covers other misspellings. The private method generatRandmoOrder in RandomQuestionActivity has two callers, onCreate and the restart dialog, and the local sencondInt sits inside its swap loop. Poem's private addPoeamLine is also misspelled. The main catch is that a test looks up generatRandmoOrder reflectively by its string name, so the compiler won't flag it. That string must change too, or getDeclaredMethod throws NoSuchMethodException. The existing shuffle test, once updated, should still pass unchanged in logic.